The exchange tests each build their own delivery addresses for user 1 before opening the confirm-order screen. That duplicates address data which should come from the shared fake-server fixtures, so these tests drift from the address screens and other suites that use the seeded addresses. I want the exchange tests to rely on the seeded addresses: user 1's default address and a second address of theirs. The assertions should check the address text exactly as the confirm screen shows it for those records. They should also state plainly which exchange record the purchase creates and how it is stored.

Right now ExchangeTest has a private static helper, address, that inserts a row into the "addresses" table of server.store. The row has a user id, name, a fixed phone, 北京市/北京市/朝阳区 as province, city and county, a street line, and a status. The first test inserts a default address (建国路1号) and a normal one (望京街8号) and keeps the second so it can read its generated id. The second test inserts only a default address. So each test builds a small private world that nothing else shares.

That is the problem. The addresses belong in the seeded store alongside the commodities, points and existing exchanges that the tests already read, such as points(1) and commodities row 1. With the seed in place, the local helper is redundant and can disagree with what the address screens expect. The fix is to drop the helper and every call to it, and to assert against the seeded records. Those are probably user 1's default address, which the confirm screen renders as "北京市 北京市 朝阳区 建国路88号", and a second address with id 2, for which I use the text "广东省 广州市 天河区 体育西路100号". The seed data lives in other files, and I still need to check that it really gives user 1 a default address whose text renders that way on address_tv, and that id 2 belongs to user 1 and is not the default. Otherwise the first assertion or the picked address will be wrong.

I could keep a helper and just point it at seeded values, but then the tests would still write rows and could collide with the seed's ids. Referring to the seeded id 2 directly is simpler and matches how the tests already use fixed ids like commodity 1 and exchange ids above 8012. The ReceiveAddreEntity passed back through receiveResult is built by hand anyway, so I set its id to 2 and its address to the full display string. Then the address_tv assertion after picking checks exactly what the activity copies from the returned entity.

The query for the created exchange currently filters on userId 1, states SUCCESS, a createTime starting with "20", and id above 8012. That mixes the record lookup with its checks. If the state were wrong, the lookup would come back empty and the test would fail with an index error instead of a clear mismatch. I want to select only by id greater than 8012, above the ids the seed already uses, then assert states is "SUCCESS", addressId is 2 and count is 2. One edge case is that more than one new row could match. Taking the first is fine as long as the flow creates just one exchange, and the 680 remaining points, down from 1280 for 600, supports that.

The second test, where the points no longer cover the price, only needs a default address so the screen can load. Dropping its insert means it now depends on the seeded default too. Its assertions further down are not about the address, so they should be unaffected, though I will check it still settles cleanly.

With this change the tests pin down several things. The confirm screen shows the seeded default address and "可用1280积分". Picking another address replaces the shown text. Paying with points leaves 680 points. The first exchange with an id above 8012 is recorded as SUCCESS with addressId 2 and count 2. The model's sellAmount goes up to 23. The JsonObject import stays in use for the made row.